When the Today screen is opened with the argument asking it to show the Melsa Nia page, it jumps to that second page every time its view is created again. After a rotation, or after coming back to the screen, the user's chosen page gets overridden. The jump should happen once on first arrival, and after that the page the user picked should stay.

Right now both coroutines in onViewCreated check only args.showMelsaNiaSmooth or args.showMelsaNia before calling viewPager2.setCurrentItem. The smooth one waits 250 ms and then scrolls with animation. The other turns off the indicator's drop animation, jumps to page 1, and turns the drop animation back on. Navigation args stay the same for the life of the fragment. So every time the view is recreated, whether from the back stack or after a configuration change, the jump fires again and the user's page is thrown away.

I'll guard both branches with a private fragment field. It survives view recreation while the fragment instance stays alive, which covers returning from the back stack. I also check savedInstanceState != null, which covers process death and recreation where a new fragment instance starts with the field false but ViewPager2 restores its own page. I set the flag right when I decide to jump, before the delay, and both branches share it, so only one jump can ever run. Consuming the arg would be another option, but args are immutable here. A test should confirm that the first view creation lands on page 1, and that a recreated view or a restored state keeps whatever page the user chose.